The points test for a finished order still expects ¥938 paid and 338 − … ending at 238 points. That is wrong, because the order form now applies the 新人礼券 (new-user coupon). The test should expect the points actually earned, so it checks real behaviour.

The test places an order for two items at ¥469 each. Its comment assumes ¥938 is paid, which gives 938 points on top of the 100 for registering. After the gift is exchanged, it waits for the points tile to read 238. The order form, though, picks the 新人礼券 by itself, so the amount due is ¥918. The user earns 918 points, and after the same exchange the balance is 218, not 238. The cause is the expectation, not the app. So I am correcting the comment and the awaited value, not stopping the coupon from being chosen. The discount is what a new user really gets.

In the cart test, 结算 only goes on once the cart's promotions have loaded. Nothing on screen shows this, so that test probably has to wait on the isLargePromation field as well. This test should pin the exact balance of 218 after the exchange.